The test for jobs 9 and 10 refilling in the configured time only brews one potion, a tier-6 potion with legendary ink, so it never really checks both jobs. It should confirm that each job's potion and ink pairing starts with a 300-tick brew time.

Right now job9and10RefillInTheConfiguredTime brews potion(6, 9) with "legendary_ink" and asserts a brew time of 300. It then ticks 300 and expects slot 0 to hold an undamaged mana_potion6 and slot 3 to be empty. The name promises coverage of two jobs, but there is only one brew. The pairing is probably wrong too: the tier-6 refill most likely takes epic ink, and legendary ink probably belongs with tier 7. I should confirm that against the recipe setup before relying on it.

I'll keep the existing stand as the one that drives the tick and outcome checks, and switch its ink to "epic_ink". I'll also brew potion(7, 1) with "legendary_ink" and check only that stand's brew time. I'm comparing the two brew times as one list against List.of(300, 300), which keeps this a single test and shows both values if it fails. A separate test per job would also work, but it would duplicate the setup.

One thing to check is whether tick(300) also advances the second stand. That doesn't matter here, because nothing is asserted on it afterwards. No production code needs to change.